The member "footprint" feature is named inconsistently across the code. Some parts call it "Footprint", and others use the unclear word "GalnoRix", or "Galnorix" with different casing. This shows up in the MemberView callbacks, the static helpers in MemberViewUpdater, the activities that forward to them, and the mine bean classes for footprint goods and merchants. Anyone reading or searching for the feature cannot tell these names refer to the same thing. The GalnoRix/Galnorix names should be replaced everywhere with one readable name that says "foot mark", and the app should keep compiling and behaving exactly as before.

Right now MemberViewUpdater holds a long list of empty static hooks keyed by callback name. Several of them carry the GalnoRix spelling: onGalnoRixCleared, onGalnoRixFailed, onGalnoRixGoods, onGalnoRixMchs, onGalnoRixMerchants, onGalnoRixUserSuccess and onTopGalnoRixTextSuccess. Two more use a lower-case variant, showGalnorixGoods and showGalnorixTip. Next to them sit the Footprint-named hooks for the same domain. The mixed casing makes search unreliable, and the word itself says nothing. I want a single consistent form, FootMark, applied to these hooks, the matching MemberView defaults, the activity overrides and the bean classes MineGalnoRixGoodBean and MineGalnoRixMchBean.

I am renaming rather than merging into the existing Footprint hooks. The Footprint names already exist with their own signatures, for example onFootprintGoods and onFootprintMerchants on MemberView. Collapsing the two sets would mean checking which callbacks the presenters actually fire and could change dispatch. A pure rename keeps every signature and parameter type the same, along with the existing List and String arguments. In this file the method bodies stay empty, so behaviour here cannot change. Keeping the prefixes as they are (on…, onTop…, show…) keeps the lookup scheme predictable.

This is a cross-file rename, so every caller has to move together. That includes the MemberView interface defaults, the activities that implement MemberView (LooseOrderDetailActivity, RefundActivity, LooseOrderActivity and probably others), the imports of the two bean classes, and the bean files themselves. Presenters or other code that call the old names probably need the same change, and that still needs a look. The check is mostly compile-time: a full build must pass with no GalnoRix or Galnorix symbol left anywhere. A test or a grep should confirm that each activity override still forwards to the same MemberViewUpdater method it called before, under its new name.